The sign-in screen tells its launching activity about a successful sign-in with the bare result code 22. Other code relies on unexplained literals too: drawer side 1, update request 1, exit-dialog request 7. The code that sends a value and the code that checks it should refer to one shared named value, so they cannot drift apart.

Today SignInFragment, on a successful DfeSignIn response with its activity still present, calls ac.setResult(22) and finishes. Whatever launched it has to compare against the same 22 somewhere else, and nothing ties the two together. I want a constant on MainActivity, RESULT_SIGNED_IN, that this fragment sets and the receiver checks. I'm putting it on MainActivity because that already holds the drawer-side names (MENU_LEFT) used elsewhere. So I import MainActivity here.

The value has to stay 22, or any caller still comparing the literal will break. The receiving side should switch to the constant too, and I still need to find and check it. The success condition stays the same: data non-null, isSuccess, activity non-null. The failure toast path is untouched. A test should check that a successful sign-in finishes the activity with RESULT_SIGNED_IN, and that a failure neither sets the result nor finishes.